The personal data screen tests leak state from one test to the next. LocalDataStore is a singleton that keeps its instance, its preferences and open Realm handles in memory. Each Robolectric test gets a fresh files folder, but the store from the previous test stays bound to the old one. Tests paper over this by deleting leftover vehicles in setup and seeding an empty insured and driver by hand. Each test should instead start with an empty store in its own files folder, as after an app restart, so results do not depend on test order.

Right now setUp gets LocalDataStore.getInstance with the Robolectric application and then loops over a copy of store.getAllVehicles(), calling deleteVehicle on each. That clears vehicles only. Anything else a previous test saved, such as insureds, drivers or preferences, stays behind. The singleton also keeps whatever preferences and Realm it opened first, even though each test runs with its own application and files directory. This is probably why aScannedFirstVehicleAlsoFillsAnEmptyInsuredAndDriver saves an empty InsuredRealm and DriverRealm at index 0 first: it works around whatever the earlier tests left, rather than testing a true first launch.

Deleting each kind of record in turn would mean tracking every entity type the store holds, and it still would not move the store to the current test's folder. I'd rather make the store forget itself, the way a process restart does. Through reflection I set the static fields "instance" and "preferences" on LocalDataStore to null. I also clear Realm's static "instances" map so no cached Realm from an older folder is handed back. These names need checking against LocalDataStore and the Realm version in use; if either changes, getDeclaredField throws and the test fails loudly, which is acceptable. The same method runs in setUp just before getInstance, and also as an @After so a test never leaves a live store behind. It declares throws Exception, which JUnit allows for both.

With that in place, the vehicle-deleting loop goes, and so do the imports for DriverRealm, InsuredRealm and ArrayList. The scan test no longer seeds an insured and driver. It now checks that scanning a first vehicle fills in an insured and driver that do not exist yet, which is the case the test name describes. The other tests should still pass in any order, since none of them relies on leftover data.